Error dialogs are raised through two differently named helper calls, and the game turn screen answers dialog clicks with a generic error listener. All screens should show errors one consistent way. The game turn screen should handle its own dialog responses, and its turn submission should state which kind of submit it is.

Right now `GameTurnActivity.showError` passes a new `ErrorDialogClickListener` to `DialogHelper.showErrorDialog`. The login, register and friend-search handlers call `DialogHelper.handleError` instead. I am making `showErrorDialog` the single entry point, with a two-argument form for screens that need no custom listener, so those handlers switch to it.

The game turn screen gets its own dialog listener. Its click handling probably needs to do more than close the dialog or finish the activity, and a listener tied to that screen can hold that logic without adding special cases to the shared one. I am keeping the shared listener for other screens rather than overloading it.

`GameTurnSubmitThread` also gains a byte argument. Here I pass 0. What that value means is only partly clear to me, probably a mode or a reason for the submit, so I need to check every other place that builds the thread and give each one the right value.

I still need to check several things:
- whether anything still calls `handleError`, so I can remove it;
- whether `ErrorDialogClickListener` is still used anywhere;
- that the thread reads the new argument correctly.

A test should pin down two things. First, an error code shown on the game turn screen uses the screen-specific listener. Second, a normal submit builds the thread with 0.